The Hybrid module casts the results of UTSAndroid.getUniActivity() and getAppContext() to Activity and Context, which they probably already are. These redundant casts and the extra imports make the file noisy and trigger compiler warnings. I want them gone, with behaviour unchanged.

In runOnUIThread, Hybrid fetches the uni activity with a safe cast, "as? Activity", and then null-checks it. The setup path does the same for the app context with "as? Context". These UTSAndroid getters probably already return those types as nullable values. If so, the casts do nothing but cause "no cast needed" warnings, and they are the only reason the android.app.Activity and android.content.Context imports exist. My plan is to drop the casts and the two imports and keep the null checks as they are. When there is no activity, the block still runs on the calling thread. When the context is null, the error callback still goes through runOnUIThread.

Before I finish, I want to confirm the getters' declared return types. If one of them turns out to be Any or something looser, removing the cast breaks compilation. The component and native view files get the same kind of idiomatic tidy-up. No new test is needed. An existing check that a null context reports its error through the callback should still pass.